Two video card tests in DPSdkTest each repeat the same block of code. The block loads a video card through the SDK factory, waits for the element, builds a visible FragmentActivity and sets the card's view as its content. The copies can drift apart, and every new video card test would need another copy. I want that setup written once and shared. The tests should keep checking exactly what they check now.

Right now videoCardStripShowsCardsAndOpensTheVideo and videoCardLeavingTheWindowLeavesOtherBusListeners both start with the same code. Each calls DPSdk.factory().loadVideoCard with DPWidgetVideoCardParams.obtain() and an anonymous callback that ignores onError and stores the element in a one-slot array. Each then asserts DPTestSupport.await until the element is non-null, builds a Robolectric FragmentActivity with setup().visible(), and calls setContentView with the element's view. After that point the two tests diverge. One looks up the ttdp_video_card_rv strip. The other registers an extra bus listener on VideoCacheInitializer.

I'll move the shared block into a private helper in the test class that returns the FragmentActivity, and each test will call it on its first line. Returning the activity is enough: both tests use only the activity afterwards and never touch the element directly. Moving the setup into a @Before method would be the wrong fit. Other tests in the class probably don't want a video card loaded, and the bus-listener test depends on the card being attached before it registers its own listener. An explicit call keeps that order visible.

The helper keeps the await assertion inside it, so a load timeout still fails the calling test at the same point as before. The helper declares throws Exception, which matches how the tests are already declared. No production code changes, and no new assertions are needed. The existing tests pin the behaviour: five adapter items in the strip (header, three videos, footer), and other bus listeners surviving when the card leaves the window. Both should pass unchanged.